Several comments on request callbacks say that onFinish runs whether or not the request succeeded, so rows are removed, counts rise and screens open even on failure. That is not how onFinish behaves. The comments should describe the success-only behaviour so readers aren't misled.

In FindjobOrderFragment, the refuse callback's onFinish calls orderAdapter.remove(curPosi). The accept callback's onFinish bumps the accepted-job count through tvAcceptjobNum and removes the row. Comments on both say this happens even when the request fails. My understanding is that onFinish is reached only after a successful reply. If so, these comments describe failure paths that don't exist, and a reader might "fix" them by moving the work into onSuccess or adding error guards. I'll still confirm that against the callback base class before rewording.

I'm not moving any code. The behaviour is correct as it stands, and only the explanations are wrong, so I'm rewording the comments to say the row goes, or the count rises, once the refusal or accept is stored. I'm keeping the separate note that curPosi is captured at click time and can point at a shifted row after an earlier removal, because that is still true. The same wrong wording appears in PerfectStepTwoFragment (goNext), RegisterActivity (opening SetLoginPswActivity) and JoinTeamActivity (opening MyTeamgroupActivity and closing CreateTeamActivity), so those comments need the same correction. A worthwhile test would check at the callback level that onFinish is not invoked on a failed reply.